The chat/message storage and toast abstractions now live in their own shared packages, but the app's dependency module still wires up the old app-local types. It imports them from their former locations and binds the old toaster factory and the old deep-link provider implementation. The app module should bind against the relocated types so the graph builds and every consumer, such as the cache inspector and feed presenters, gets the same shared instances.

Right now `AppModule` imports `ChatStorage` and `MessageStorage` from `app.messenger` and `ReactiveToaster` from `app.toast`. `bindScreenFactory` hands a `ReactiveToasterFactory` out as a `ReactiveToaster`, and `bindDeepLinkProvider` exposes `DeepLinkProviderImpl` as an `ActivityProvider`. Those types have moved or been renamed. The storages are now under `storage`, the toaster contract is `toast.Toaster`, and its app-side implementation is `classifieds.yalla.shared.ToastMessenger`. Consumers are switching over too: `CacheInspector` now pulls `ChatStorage` from `storage`, and the new feed presenter base takes a `toast.Toaster`. So the module has to bind to the same types or injection breaks. I'm repointing the imports and retyping `bindScreenFactory` so the provider returns a `Toaster` backed by `ToastMessenger`. I could leave typealiases in the old packages to soften the move, but that keeps two names for one contract alive, and consumers are already updating their imports.

`bindDeepLinkProvider` needs care. With `DeepLinkProviderImpl` gone, the binding now takes an `ActivityProvider` and returns it unchanged. That only resolves if something else in the graph provides `ActivityProvider`. I still need to check that, because otherwise the binding refers to itself. Every remaining `ChatStorage`/`MessageStorage` import outside this file also needs a look. A graph-level test should confirm that `Toaster` resolves to the `ToastMessenger` instance, that `ActivityProvider` resolves without a cycle, and that both storages resolve from their new packages.